Callers of the dialog service's confirm dialog switch on bare integers (0, 1) to tell cancel from yes. That meaning is implicit and scattered across editors and panes, which makes the code hard to read and easy to get wrong. Confirm-dialog results should be checked against named values everywhere.

In MetadataEditorPane, the close check calls showConfirmDialog and switches on the result. Case 0 returns false, vetoing the close. Case 1 calls saveFile. Anything else returns true. These numbers only make sense if you know that AbstractDialogServiceProvider maps JOptionPane's YES to 1, NO to 2 and everything else to 0. Other callers rely on the same convention, with comments like "the dialog service reports a confirmed query as 1". Those are IBOProjectEditor, the class-removal pane and JDBCCachePane.

I'll use the named RESULT_YES, RESULT_NO and RESULT_CANCEL values on DialogServiceProvider in both the provider and every caller. Importing the interface into MetadataEditorPane is enough to write the case labels, because the RESULT_ fields are compile-time constants. Behaviour must stay identical: cancel still vetoes, yes still saves, and no still falls through to default and returns true. A test should pin each provider result to the matching branch, especially NO closing without saving.